Tests can only get a MainActivity that is already fully set up, so they cannot drive its lifecycle. They cannot destroy it partway or create it without resuming. Teardown behaviour therefore goes untested: unregistering receivers and cancelling pending requests. Tests need access to the activity controller.

Today `launch` builds the Intent, optionally adds `artid` and `albid`, and then calls `Robolectric.buildActivity(...).setup().get()` in one step. Callers get a running activity and lose the controller. Upcoming tests need that controller. The download test has to call `destroy()` and then check that the completion receiver is gone. The more-apps test has to do only `create()` followed by `destroy()` while a fetch is still in flight. Neither can be written on top of `launch` as it stands.

I'll split the helper. A new `build` returns the unstarted `ActivityController<MainActivity>` with the same intent and extras handling. `launch` becomes `build(...).setup().get()`, so existing callers keep their behaviour unchanged. I prefer this to making every test call `Robolectric.buildActivity` itself, because the extras logic stays in one place. The null-`artid` case must still skip both extras. Tests built on this should check that the receiver is unregistered after destroy and that a pending request is cancelled.